When a date member is written to JSON, only a Date (or null) is accepted. Stored dates often arrive as a millisecond count or as text holding one, and callers have to convert them first. The method should accept these forms and write them as dates, writing null for empty values.

Today addDateMember(String, Date) writes the name and then either "null" or date(p_date.getTime()). A value kept in a user record or in properties is probably a Long or a String rather than a Date, so every caller has to parse it first or risk a cast failure. I'll widen the parameter to Object. That accepts Date, Number and text through one entry point, so no set of overloads is needed. Existing callers that pass a Date still compile, and they behave the same.

For a Number I use longValue(). A null, or text that is blank after trimming, writes null. Other text is trimmed and parsed as a long. If parsing fails, I write the trimmed text as a JSON string, so a date already kept in another text form is not lost. A test should pin down each case: Date, Long, "123" with surrounding spaces, "", "   ", null, and non-numeric text such as "2020-01-01".